In the gallery content screen's save routine, the local variable for the folder where wallpapers are saved is called `cloudDirectory`. It actually points at the device's Pictures folder under "Sonic Art Wallpapers", so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

The save routine builds the destination folder one of two ways. On FROYO and later it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the "Sonic Art Wallpapers" subfolder. On older devices it joins `getExternalStorageDirectory()`, "Pictures" and that same subfolder by hand. It creates the folder with `mkdirs()` if it does not exist, then hands its absolute path to `uniqueFileUri`. Nothing in this code touches any cloud service. `cloudDirectory` is simply the wrong name, and it suggests remote storage where there is only a local public folder.

I'll rename it to `picturesDirectory` at every use in the method: both branch assignments, the `exists`/`mkdirs` check, and the `getAbsolutePath` call. That name matches what both branches build and reads better than something generic like `dir`. The rename must be complete inside the method or it won't compile. Paths, folder creation and the `targetDirectory != null` check stay exactly as they are, so saved files land in the same place. Other misleading local names in the gallery activity are probably worth cleaning up in the same pass. Since behaviour doesn't change, a test only needs to confirm that a saved wallpaper still ends up under Pictures/Sonic Art Wallpapers on both API paths.